The promo suggestions screen can break when the device rotates while the filter sheet is open. After the activity is recreated, the promotions list should load again and show its results as it did before rotating. We need a regression test that keeps this flow working.

The test class already drives screens through Robolectric with helpers like await, tap and texts, but every test builds an activity and never recreates it. Recreation is the path that breaks here. The filter sheet is probably a dialog fragment that the system restores on its own, and it may touch the presenter or binding before the new activity is ready. So I need an ActivityController instead of a bare built activity, so that I can call recreate() in the middle of the test.

The flow goes like this. Set up PromoSuggestionsActivity from its intent. Wait until the presenter's getFilters() is non-null so the Filter button does something. Tap "Filter". Wait until filterDialog and its binding both exist, which shows the sheet is really inflated and not just queued. Then recreate the activity. The assertion must read from controller.get(), not the old screen reference. It should wait for "Results: 3" to appear, which proves the rebuilt screen reloads its promotions instead of crashing or staying empty.